In the `video_tags` form class, the parameter that holds a `Symbol` in `lookupInFormEnvironment` and `addToGlobalVarEnvironment` is named `value`. That reads as if it were the stored value rather than the key. In `addToGlobalVarEnvironment` there is a separate `obj` argument that really is the value, which makes it worse. The parameter should be renamed so it reads as the symbol being looked up or bound, with no change in behaviour.

Today `lookupInFormEnvironment(Symbol value, Object defaultValue)` checks that `form$Mnenvironment` is non-null and that the symbol is bound in it. If so it returns the entry, otherwise `defaultValue`. `addToGlobalVarEnvironment(Symbol value, Object obj)` logs "Adding ~A to env ~A with value ~A" and puts the pair into `global$Mnvar$Mnenvironment`. In both methods the `Symbol` argument is the key, yet it is called `value`. In the second method the log message's own "with value" refers to `obj`, so a reader can easily swap the two.

I rename the parameter to `symbol` in both signatures and in every use inside the bodies: the `isBound` and `get` calls, the log format arguments, and the `put` call. The argument order, the null check and the log text stay as they are, so behaviour is unchanged. I considered also renaming `obj` to `value`, but I leave it alone to keep this change narrow. Parameter names are not part of the Java call contract, so callers need no edits. No new test is needed beyond making sure the class still compiles and existing lookups and bindings work as before.